The proof test loop in Merklezksnark, and the proof and miner-selection code around it, use local names that are misspelled or say nothing: the proof bytes are called `pai` and the verification result is called `verfiy`. Elsewhere there are `leaveIndx`, `timeproov`, `v`, `timeouMS` and names like `cclist` and `stepi`. These names make the proof handling hard to read and easy to misread. The wanted outcome is clear names that read consistently across the proving and verifying code. Behaviour, log output and control flow must stay exactly as they are.

In the Merklezksnark test loop, `mzk.prove(handler, 3, false)` returns a byte array held in `pai`. The loop scans that array for the first '.' and parses the hex length prefix before it as `vkLength`. It then takes the next 64 bytes as the root hash and splits the rest into `vk` and `proof` with `System.arraycopy`. The result of `mzk.verify` goes into `verfiy`. Neither name is a real word. The other proving sites in the project already call the proof bytes `pi`, so the test loop is the odd one out.

This is a pure rename. I rename `pai` to `pi` and `verfiy` to `verified` everywhere they appear. The offset arithmetic stays the same, including `pi.length - 64 - vkLength - endidx - 1` and both `arraycopy` offsets. The log messages keep their wording; only the variable they print changes. I considered also pulling the parsing into a helper that could share logic with `ZKProof`. I leave that out on purpose, because a structural change would mix behaviour risk into what should be a reviewable rename. The existing edge cases stay in place as they are, such as `endidx` staying -1 when no '.' is found. I must not let a rename quietly change them. I also make sure no new name shadows a field or another local: `pi` is free in that scope.

The same sweep covers related code. In SegmentSealWorker and BlankSpaceMiner, `leaveIndx` becomes `leafIndex` and `timeproov` becomes `timeprove`, and in BlankSpaceMiner `v` becomes `valid`. In ZKHandlerSet, `ensureHandler` gets `timeoutMS`, and its `timeout` local, which really holds a start time, becomes `waitStart`. FSNodePut's allocation locals get descriptive names. I still need to check whether a caller passes `ensureHandler`'s parameter by name in any docs. Since nothing observable changes, a test only needs to show that the code compiles and that the existing prove and verify runs log the same values as before.